The dinning payment request listener calls into a package named `pi` with a method called `m` to report an uninitialized view model, and the meaning of both is unclear. It should use the standard Kotlin runtime helpers by their real names, so readers can see what happens and it builds against the normal Kotlin library.

On confirm, this callback reads `viewModel` from the dinning payment sheet. If the sheet has not set it up yet, the callback calls `Intrinsics.m("viewModel")` and then `throw null`. The code comment says clicking before setup throws instead of loading, so `m` is probably the helper that raises the uninitialized-property error. Its name hides that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("viewModel")`. That keeps the same null check and the same "viewModel" message and says exactly what happens. I keep the `throw null` after it because it tells the Java compiler that this path ends.

Keeping a local alias would just preserve the unclear naming. The sibling `DiningPayCompleteListener`, `VoucherCodeApplier` and the code observers use the same `pi`/`oi`/`ai` forms, including `pi.k_2.m`, `pi.l_2`, `oi.l_2` and `ai.m_2.a`, and need the same renaming. I should also search the rest of the project for leftover `pi.` imports. A test should pin down two cases. Confirming with a null view model must throw an UninitializedPropertyAccessException that names "viewModel". Confirming with a view model set must still start the booking reload for the id in the sheet's arguments.